The emotion preview dialog still loads its image through the old `ImageLoader.with(...)` chain. The rest of the app's image loading is moving to a single loader entry point with readable, named options. This dialog should match so there is one consistent way to load images.

Right now `OnLineEmotionPreviewDialog` calls `ImageLoader.with(getActivity()).load(emoticonUrl).asBitmap().transform(...)` with a `GlideRoundCenterCropTransform` of radius 15. It must keep loading the emoticon as a still bitmap, center-cropped with rounded corners, into `img_emotion`. The adapters and the edit-pic activity are already switching to `ImageLoaderManager.withContext(...)`, with setters like `setUrl`, `setTransformation` and `setDiskCacheStrategy` replacing the cryptic short names. So I'll rewrite this call in the same style rather than keep a second loader API alive here.

One detail matters. In the bitmap path used elsewhere, `asBitmap()` is chosen first and the URL is then given with `setUrl`. In the drawable path, `loadUrl` is used instead. I'll follow the bitmap form so the animated-frame behaviour doesn't change by accident. After that I should check whether anything still imports `ImageLoader` before deciding its fate. A quick check should confirm the dialog still shows a rounded, static image for GIF and WebP emoticon URLs.